The goods category list crashes when a product's market price comes back from the server with decimals, such as "29.9", because the adapter expects a whole-number string. Rows like that should still render, showing the price as received. Recycled rows also sometimes show a stale self-mention or discount tag from another product when the special list has an unexpected size. Those tags should be hidden in that case.

In convert, the discount price line runs Integer.parseInt on item.getMarket_price() and passes the result to CommTools.setSaveAfterTwo. Any non-integer string throws NumberFormatException during binding and takes the list down. I'll wrap that call and, on failure, fall back to "￥ " plus the raw market price string. The strikethrough through SpanUtils then works on whatever text was set. I could try parsing a double instead, but I don't know what setSaveAfterTwo expects beyond an int. Showing the raw value keeps things simple and correct for what the server sends. The goods_price line above does the same parse and probably has the same risk. That is outside this task, but it deserves a look. A null market price also throws NumberFormatException, so the fallback would display "null". That is odd, but it is not a crash.

The special tags have a second problem. The switch only covers sizes 1 and 2, and rows are recycled, so a view reused for a row with zero or three entries keeps whatever visibility the previous item left. Since setGone(false) means gone, I'll reset both item_tv_self_mention and item_tv_discount to gone before the switch, and update the comment. Tests should cover a decimal market price rendering without a crash, and a rebound holder with a special list of size 0 or 3 showing neither tag.